The layout classes have two abstract accessors named getPageCount() and getFirstVisiblePage(). Neither returns what its name says. Every implementation and every caller treats them as the upper bounds of the horizontal and vertical scroll offset, used for fling limits, clamping and margins. The misleading names invite misuse, such as someone calling getPageCount() expecting a number of pages. The names should say what the values mean.

In HorizontalScrollStrategy, getPageCount() returns the horizontal centring offset when the content is narrower than the view, and 0 otherwise. getFirstVisiblePage() returns Math.max(0, viewHeight - contentHeight). Both feed the upper bounds of scroller.fling, with 200 px of overscroll added. The same pattern holds in the other layouts. PageStripScrollStrategy and ScrollStrategy clamp against them, and getHorizontalMargin/getVerticalMargin add them to the view size. The names are probably leftovers and have no relation to pages. One trap is that document.getPageCount() sits right beside them in the code and really does count pages, so the two are easy to mix up. I also considered adding new, correctly named methods and deprecating the old ones. Every user is an override or a direct caller, so keeping the old names would only leave the confusion in place.

The fix is a plain rename to getMaxScrollOffsetX() and getMaxScrollOffsetY(). It has to happen together in the abstract declarations in BaseDocumentLayout, every override (the horizontal, vertical, continuous, dual-page and page-controller variants) and every call site, including comments that mention the old names. Behaviour must not change. The only real risk is swapping X and Y, because getPageCount maps to X and getFirstVisiblePage maps to Y. Existing scroll and fling tests should pass unchanged. A useful check is that clamped offsets still match the old values for content both narrower and wider than the view.